The test suite has drifted from the app. The rules test still checks a phone-number rule through ShopSession.isValidPhone, and several job tests cover behaviour or helpers that no longer apply. Trim the rules test to what the app actually enforces today, which is request signing and zone geometry, so the suite stays accurate and trustworthy.

RulesTest has a test, phoneMustStartWith09AndHaveElevenDigits, that calls ShopSession.isValidPhone with four inputs: one eleven-digit number starting with 09 that should pass, and three malformed numbers that should fail. The class comment calls the phone rule one of the rules the jobs rest on. This sits alongside work in other test classes, where a guest-orders test, a cart-badge test and drawer helpers such as tapDrawerItem, findRecycler and findText are being removed, and restartServer is replaced by restartServerIfDown. My reading is that the phone check is probably leaving the tested surface, or ShopSession is changing, so this test would either stop compiling or pin a rule that no longer holds. That is worth confirming against ShopSession before I delete it.

Rather than rewrite the test against some new rule, I drop it and update the class Javadoc so it lists only request signing and zone geometry. The signing test that expects a 401 with a wrong secret stays as it is. After the removal, assertTrue and assertFalse may no longer be used in this file, so the imports need a look. Running the remaining RulesTest cases is enough to confirm nothing else depended on the phone test.